The find-vehicle screen has no working map. The map container stays empty, and most of the map buttons do nothing beyond showing a toast. Opening an external navigation app does nothing. The traffic and map-style toggles, "show me", "route to vehicle" and "show vehicle" either only toast or have empty handlers. When the device position comes back from the server, nothing is drawn. The screen should show a live map that puts the vehicle's latest position on it, draws a route from the user to the vehicle, and lets these buttons act on the map. Without this, users cannot actually find their vehicle.

Right now `FindEquipAct` reads the macid and icon list, sets the title, and wires the back and track buttons. The map buttons are a shell. `mIvMap3`, `mIvMap5` and `mIvMap4` have empty click bodies. `mIvMap1` and `mIvMap2` only toast. `mIvMap6` sets `styleIndex = stylePeople` and toasts. `onLocalMsg` stores `mBean` and `typeIcon`. After that, the link branch posts an empty runnable after 500 ms, and the equip branch is empty. Nothing is ever added to `mFlMap`, and no lifecycle method touches a map view. So the screen fetches position data and then throws it away.

I want to keep all the AMap handling out of the activity and route it through the `MapManagerFindCar` helper held as `mapManager`. In `init` I insert the view returned by `mapManager.initMap(this, savedInstanceState)` into `mFlMap` at index 0. That keeps the button overlays above it. The other map screens in this work call `MapView.onCreate/onResume/onPause/onDestroy` directly, and a MapView needs those calls. So `onResume`, `onPause` and `onDestroy` forward to `mapManager.mMapView`. I put the `onResume` and `onPause` calls after the existing `isResume` updates, and the `onDestroy` call after `super.onDestroy()`.

Each button gets the map action that matches its toast. Traffic goes to `setTraffic`, style to `changeMapStyle`, and "me" to `addPeopleMarker(true)`, after the existing `styleIndex` assignment. The link button sets `styleIndex = styleLink` and asks the presenter for a fresh position. The equipment button sets `styleIndex = styleEquip`, clears `mapManager.mCarLat` and refetches. Clearing the cached car position is probably what makes the helper treat the next position as new and re-centre on it, but that still needs a check against the helper. I drive both through `presenter!!.getLocalMsg(mMacid)` rather than reusing `mBean`, because `typeIcon` is meant to follow the latest successful response, and so should the map.

In `onLocalMsg` I build one `LatLng` from `mBean`. In link mode I call `initRouteSearch(car)` inside the delayed runnable that already exists. In equip mode I call `addCarMarker(car, mBean!!, mMacid, mDataIcon)`, so the marker can use the icon list the screen was started with. I am not changing the heartbeat, so periodic responses probably keep refreshing whichever mode is active.

Edge cases. The external navigation button should only start when a device position exists and the user's own location is known. So I guard it with `mBean != null && mapManager.mPeopleLat != null` before calling `startGaoDeMap`. Otherwise a tap before the first response, or before a location fix, would give a meaningless route. The lifecycle calls dereference `mMapView!!`. That relies on `initMap` having set it in `init`, which runs before `onResume`, and I should confirm that the helper always assigns it. The 500 ms delayed route search can still fire after the activity has gone. I am keeping the existing delay as it stands rather than reworking it here.

Tests should run under Robolectric, like the new map-screen test class. They should check that after `init`, `mFlMap` has a map view as its first child. The traffic, style and "me" buttons should still show the `tx_ui_272_a`, `tx_ui_272_b` and `tx_ui_272_e` toasts. Tapping the link or equipment button should set the matching `styleIndex` and call `getLocalMsg` with the macid. A position response in equip mode should add a car marker. In link mode, route search should start only after the delay has elapsed. Tapping navigation with no bean loaded should do nothing.